The Toolbar branch of ClickDispatcher.onClick, which collapses an expanded action view, is hard to follow. It moves the same Toolbar through several misleadingly named variables and a redundant if/else. It should read plainly while keeping exactly the same behaviour.

In the default branch of onClick, the code casts the target to Toolbar. If hasExpandedActionView() is true it stores that Toolbar in a local named expandedMenuPresenter, otherwise null. An if/else then copies that value into menuItem, which is declared at the top of the method. Last, if menuItem is non-null, it calls collapseActionView(). The copy step does nothing, and both names wrongly suggest a presenter or a menu item when the value is always the Toolbar itself. menuItem is used only here, so its method-level declaration can go as well.

I am keeping the ternary plus null check instead of nesting collapseActionView() directly under hasExpandedActionView(). That keeps the change small and clearly equivalent, and it still reads well once the variable is called toolbar. The trailing break stays. A test should show that a click collapses the action view when one is expanded and does nothing when none is.